The account-deletion flow gets its coroutine context from project-specific holders: AppScope.instance for the context, and DispatcherHolder.io for the dispatcher its upstream stages are bound to. The same job is now done across the codebase with the standard kotlinx.coroutines dispatchers. DeleteAccountFlow should follow that convention. Its upstream stages should still run on the IO dispatcher, and the code should no longer depend on these custom holder types.

Right now DeleteAccountFlow builds a guarded, transformed SafeFlow and reads AppScope.instance into a CoroutineContextHolder local. It then binds the flow with FlowRunner.boundTo(flow, DispatcherHolder.io), and the PinSetupEmitter stage is attached after that bound flow. The neighbouring flows (CheckPortingDateLambda, SendRfaContinuation, TariffRepository, GenerateMnpPdfCoroutine) are moving to Dispatchers.getIO() for the bound dispatcher, except TariffRepository's observeSummary, which binds to Dispatchers.getDefault(), and to Dispatchers.getDefault() for the context local. Leaving this file on the old holders would keep their imports alive for no reason. The obvious move is to do the same here and keep the code in step.

I'll swap the imports for CoroutineDispatcher and Dispatchers. I'll type the local as CoroutineDispatcher from Dispatchers.getDefault(), and pass Dispatchers.getIO() to boundTo. The comment should name Dispatchers.getIO() as the binding. The local still looks unused. I'm keeping it anyway to match the pattern in the other files rather than dropping it in this pass. boundTo probably needs to accept a CoroutineDispatcher, so I still need to check its signature. A test should pin two things: the stages before boundTo run on the IO dispatcher, and PinSetupEmitter stays outside that bound section.